In the Cartesian plot layout, stacked elements are moved to the previous entry's edge, prevLeft or prevTop, whenever that edge is set, even when their entry's first element stays put. Stacked elements should move with their entry's first element, so stacks stay aligned and do not drift off on their own.

Right now, in the horizontal pass, each stacked "other" element sets other_x to prevLeft whenever prevLeft is not -1. The vertical pass does the same: other_y becomes prevTop minus the element's own height whenever prevTop is set. Being set is the only condition in both places. The existing comment even says this happens "without the index check." So if the entry's main element was placed somewhere other than prevLeft or the prevTop-derived position, the stacked elements still jump there. They end up detached from the element they are stacked on.

I want the stacked elements to follow the main element, not just the previous edge. In the horizontal case I add the condition main_x == prevLeft. In the vertical case I add main_y == prevTop - mainSize.height, which mirrors how other_y is computed, so each pass compares against the position its own main element would have taken. These are exact floating-point equalities. That is probably fine if main_x and main_y are assigned directly from prevLeft and prevTop, but I still need to check that they are. I also update the comment to say stacked elements follow their entry's first element. A test should place a main element away from prevLeft/prevTop and check that the stacked elements keep their own bounds. It should also check that when the main element does snap, the stacked ones snap with it.